In GunNbtHelper, the checks that test whether an NBT key holds a string (for the gun id and display id) or a compound (for attachment data) pass the raw type numbers 8 and 10. Those numbers are cryptic, and the meaning rests on nearby comments that can drift from the code. These checks should use Minecraft's named tag-type constants, so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now getGunIdOrEmpty and getDisplayId call m_128425_ on the stack's tag with the literal 8, and the attachment lookup calls it twice with the literal 10, once on the item NBT for the "Attachment" + type.name key and once on the nested attachments compound. Comments next to them say "8 = string tag type" and "10 = compound tag type". The logic is correct, but the numbers mean nothing unless you already know the NBT type ids, and a wrong digit would still compile.

Minecraft's Tag interface has TAG_STRING and TAG_COMPOUND constants, so I'm importing net.minecraft.nbt.Tag and using those. They are bytes and m_128425_ takes an int, so each needs toInt(). That is needed because Kotlin has no implicit widening from Byte to Int, and since the constants hold exactly those values the comparisons come out the same. I considered a private object of local constants, but that only copies the game's own definitions and could drift too. The old comments become redundant. I'm leaving them for now, though dropping them later is fine.

The second checks still look up lookupStrings[3] and lookupStrings[0] but read lookupStrings[4] and lookupStrings[1]. I'm not touching that pairing, since it's outside this change. Nothing else in the file depends on the literals, so no other edits are needed. A test should pin down that a string id is still resolved, that a non-string value falls back to the default, and that an attachment compound is still returned.